The estimate-number screen no longer compiles against the shared base activity. The base class now exposes its binding, loading indicator and related helpers under different names, and the sibling activities (payment instructions, signup, create estimate) are being moved over to them. This activity still uses the old member names. It also imports an oddly named helper, `g.h.i.b`, to render the HTML title string. The screen should build and behave exactly as before: same validation, same save and update paths, same date formatting and same HTML title, using the base class's current API and a standard HTML helper.

This activity extends `BaseActivity<EstimateBinding?>` and reaches all of its view state through the inherited `dataBinding` property. `onCreate` sets the title text, binds the estimate from `PrefKeys.getEstimate()`, wires the click listener and sets a date hint. `validateInput` checks the estimate number. The save buttons branch on `estimate_id == 0` to choose between `saveEstimate` and `updateExistingEstimate`. `onDateSet` writes a `yyyy/MM/dd` date using `Locale.US`. `saveEstimate` wraps the network call in `showProgress` and `hideProgress`.

The build problem comes from the base class, not from this screen. The sibling activities are switching from `dataBinding` to `binding`, from `showProgress`/`hideProgress` and `showDialog`/`dismissDialog` to `showLoading`/`hideLoading`, from `getLayoutResId` to `getLayoutId`, and from `currentContext` to `activityContext`. Any subclass that still uses the old names stops compiling. This file uses `dataBinding` and the progress pair, so it has to follow.

I am keeping this a mechanical rename and nothing else. Every `dataBinding!!` becomes `binding!!`, with the same non-null assertions in the same places. `showProgress("Creating Estimate...")` becomes `showLoading` with the same message. The `hideProgress` call inside the observer becomes `hideLoading` and stays under the same ERROR-or-SUCCESS condition. I considered keeping the old names as deprecated aliases on the base class, but the other activities are already calling the new names directly. Adding aliases would leave two ways to do the same thing, so updating the callers is cleaner. I am not restructuring the observer or the validation flow as part of this.

The title line is the one spot that needs more than a rename. It calls `b.a(getString(R.string.estimate_number_), 0)` through the import `g.h.i.b`. That name is unclear, and it is probably an HTML-to-styled-text conversion, since the string resource holds markup for `mTotalView`. I am replacing it with `androidx.core.text.HtmlCompat.fromHtml` and passing the same flag value of 0, so the rendered title should not change. I need to confirm that androidx core is on the module's classpath. It very likely is, given the other androidx usage in the project.

Some things stay exactly as they are. `updateExistingEstimate` still writes to `PrefKeys.setEstimate` and returns the estimate under the extra key `"inovice"`. `validateInput` still returns false when no estimate is bound. The date hint and `onDateSet` still use `yyyy/MM/dd` with `Locale.US`. The layout id is not overridden in the lines I am editing. If this class overrides `getLayoutResId` elsewhere, that override needs the same rename as in the signup activity, and I will check for it. I should also search this file for any remaining `currentContext` or `checkNetwork` references.

A test should pin down that the screen inflates, and that `mTotalView` shows the styled text of `estimate_number_` rather than raw tags. With a bound estimate whose number is empty, the error message should appear and neither save path should run. Save with `estimate_id` 0 should call `showLoading` and then hide the loader once an ERROR or SUCCESS resource arrives. Save with a non-zero id should finish the activity with RESULT_OK and the `"inovice"` extra set. `onDateSet` should produce a `yyyy/MM/dd` string regardless of the device locale.